Two push tests are unreliable. The test that checks nothing happens outside the allowed hours clears the stub server's request log, fires the check alarm, sleeps a fixed 300 ms and then looks for a "NewCheck" request. That proves little and depends on timing and on leftover traffic. The pushed-news test starts the push service and never stops it, so it can keep running into later tests. I want both tests to check what they mean to check, without fixed sleeps, and to leave no running service behind.

Right now outsideTheAllowedHoursNothingIsChecked sets starttime and endtime to "0" and clears stub.ContentServer.requests. It calls onReceive on a new CheckAlarmReceiver, sleeps 300 ms, and asserts that lastParams("NewCheck") is empty. An empty result only says no request came in within that window. A slow background thread could still send one later, and another test's traffic could also touch the shared request log. The other test builds TuisongService with create().startCommand(0, 1) and throws away the controller, so nothing ever destroys the service.

For the hours check, I keep a reference to the receiver and assert something about the receiver itself. Its notificationManager field should still be null after onReceive, which probably means it returned early before setting up any checking. That needs no sleep and no server state. I still need to confirm in CheckAlarmReceiver that the field exists, that tests can reach it, and that it is set only when a check actually runs. If it is set before the hours test, this assertion proves nothing. This follows the same idea as the other test fixes going in at the same time, which replace fixed sleeps and loose server checks with direct state checks.

For the push test, I keep the ServiceController<TuisongService> and call destroy() after the notification assertion, so the service's onDestroy runs and releases its connection. That needs the ServiceController import, and the hours test needs assertNull. If the waitFor assertion fails, destroy is skipped. That is acceptable, because the test has already failed by then.